The organisation service is scattered with bare literals for organisation status and type. Examples are "0" and "1" passed to setStatus when creating, deleting and re-enabling organisations, and 1, 3 and 4 compared against getType() when looking up the owning company. Nobody reading the code can tell what these values mean, and they can drift out of step with the same values used in the supplier and user services. Each of these values should be expressed through a single named meaning. Behaviour must stay exactly the same.

Today the organisation service sets status "0" on insert and in startUsingOrg, and sets status "1" when it soft-deletes an organisation through updateByID. In queryCompId it checks whether the organisation's type is 1, 3 or 4 and returns its autoId. If not, it splits autoCode on "-" and walks the ancestors from list.length-2 down to 0, applying the same three-way type test. Readers have to guess that 1, 3 and 4 mean company, subsidiary company and item. The same guessing happens in sibling services: the supplier service uses "2" for isprofess and parses "0" into a delete flag, and the user service sets disFlag to 1.

I want named constants. These are STATUS_0 and STATUS_1 for status, and ORG_TYPE_COMP, ORG_TYPE_SUBSIDIARY_COMP and ORG_TYPE_ITEM for types. The implementation refers to them unqualified, so they probably belong on the OrgOrganisationService interface. OrgSupplierServiceImpl can likewise reach constants through an interface as OrgUserService.DEL_FLAG_0. An enum is the other obvious choice, but OrgOrganisation's setters take a String status and getType() is compared with ==. Plain constants of matching type leave every signature alone.

The subtle edge case is the type comparison. If getType() returns a boxed Integer and I declared the constants as Integer, == would compare object references. That happens to work inside the small-integer cache, but it is fragile. So the type constants should be primitive int, which keeps unboxing the same as with the literals. The status constants must be the exact strings "0" and "1". A test should confirm that insert stores status "0", that delete and startUsingOrg store "1" and "0", and that queryCompId still resolves to the nearest ancestor of type 1, 3 or 4.